Fixes built by route requests, track encoding and location conversion end up with the wrong coordinates. The values those callers pass as longitude and latitude are stored as uncertainty data instead, so reading the position back gives stale or empty values. Routes and tracks need the real position.

In FixData, the `ZoomableViewport` overrides `setSpeed` and `setBearing` write into `uncertaintyMagnitude` and `uncertaintyAxis` and clear `rawBytes`. The callers treat them differently. RouteRequest4, TrackEncoder and LocationConverter pass the fix's longitude through `setSpeed` and its latitude through `setBearing`, and RouteRequest4 then reads the value back with `getLatitude`. So the coordinate lands in an uncertainty field, and the latitude and longitude fields keep whatever they held before. The method names are unclear for what they carry, but the callers define what they mean.

I could instead rename things or change every caller to use other setters. These are interface overrides shared by several callers, though, so the least disruptive fix is for these two overrides to store into `longitude` and `latitude`. I will keep the `rawBytes = null` reset so the cached encoding is rebuilt. I still need to check whether anything relied on these setters to fill the uncertainty fields, since nothing will set them this way anymore. A test should set values through `setSpeed` and `setBearing`, then confirm that the longitude and latitude getters return them and that the serialized bytes reflect the new position.